The shared static state in FileStorage uses names that say nothing about what the fields hold. textureList holds the featured categories, suffix is the image base URL, prefix is the API base URL, itemList holds the categories, and isEnabled reflects network connectivity. The fields should be renamed so that each name describes its contents, and every reader and test should use the new names. Nothing should behave differently.

FileStorage is a holder of static fields. The splash callback fills it from the category response: itemList gets the model's categories and textureList gets its features. The splash test shows that prefix and suffix hold the API and image base URLs, each ending in a slash. MainActivity builds slider labels whose ids are suffix + "category/" + the image name. AutoCategoryAdapter loads thumbnails the same way, and several tests build expected image URLs from suffix. None of these names tells a reader what the field is for, so the renames are apiBaseUrl, imageBaseUrl, categories, features, isConnected and authLabel.

This is a pure rename. String building, ordering and empty-list behaviour stay exactly as they are, and in MainActivity only the field names change, in the code and in its comment. Because the fields are public statics, every reference across main and test code has to move together, or the build breaks. That includes callbacks, adapters, activities and every test that seeds or asserts these fields. In this test, the slider seeding, the size check, the id check and the category extra check all switch to features and imageBaseUrl. The existing assertions already fix the id format and the category extra, so no new test is needed. Passing tests are the proof that behaviour is unchanged.